The keyboard listener for the login identity screen calls the keyboard helper through unreadable names: ʼ(), f(...), the flag ᴵ, and KeyboardUtils.c. Other screens with the same logic each use their own names for the same operations, such as reset, hideKeyboard and hideSoftInputPanel. Nobody can tell what this listener does without tracing into the helper. The listener should read in plain terms and use the same vocabulary as the other screens. Its behaviour must stay exactly as it is.

The listener handles the system keyboard changing. If the system keyboard is shown, or it is hidden while the ID card field does not have focus, it calls the helper's ʼ(). Otherwise it calls f(idCardEdit, 4, -1). Afterwards it reads the helper's flag ᴵ, and if the flag is set it calls KeyboardUtils.c(activity). The comments say only when ʼ() and f(...) run and that ᴵ is read after the branch, not what these do. The names do not say either.

I am renaming rather than wrapping. Adding readable aliases next to ʼ and f would keep two names for each operation, and the same split already exists across the sibling listeners (reset versus hideKeyboard versus hideSoftInputPanel, codeView versus shouldHideKeyboard). The shared helper exposes hideKeyboardLayout, showKeyboardLayout, isKeyboardShowing and a hideSoftInput utility. This listener, AddFamilyKeyboardListener, SetUpPayPwdKeyboardListener, KeyboardVisibilityListener and IdentityInfoFocusListener all move to those names together. The rename probably also needs a check of the helper accessors and any other callers of KeyboardUtils.c, because the old names will no longer resolve.

The branch order and the arguments 4 and -1 stay the same. The flag is still read after the branch, so it reflects whatever the helper call just did, and I am updating the comments to use the new names. A test should drive onKeyboardChanged with the keyboard shown, hidden without focus, and hidden with focus. It should assert which helper method runs and that hideSoftInput fires only when isKeyboardShowing is true after that call.